In a meeting, the room-system call-out dialog opened from the meeting menu comes back after the phone is turned, with the typed address and hint kept. However, the user cannot then place the call. The dialog should let them call the typed address, and the meeting screen should show that it is waiting for that address to join.

Today the dialog opened as the fourth menu item (index 3) in ConfActivityNormal is recreated with the new activity as its context. The test already confirms that its address field `c` keeps "10.0.0.5" and its hint. What is missing is the action. The dialog needs a call button that is enabled once an address is typed. A click should reach the current activity, not the one destroyed by the turn. The activity should then show "Waiting for 10.0.0.5 to join" in its `r0` text view. Since the restored dialog already has the new activity as its context, the click handler should resolve the host from that context at click time rather than hold a reference captured when the dialog was first built. A stored reference would go stale after the rotation.

The button's enabled state should follow the field's text, so an empty address probably keeps it disabled. The activity side needs code to accept the address and set `r0`. I'll extend the test in two places. It checks that the button is enabled before the turn. After the turn it clicks the restored button, idles the main looper, and asserts the exact waiting text on the recreated activity.